MeasureFunction casts its first argument to a measure scope type named androidx.compose.ui.layout.w2_2. That name is unclear and says nothing about what the object is. The code should refer to the subcompose measure scope by its readable public type, so the lazy layout measuring is easy to follow and maintain.

Right now invoke takes two untyped arguments. It casts the first to androidx.compose.ui.layout.w2_2 and unpacks the second as ConstraintsValue to read its packed long, then wraps the measure scope together with the owner CoroutineScope. The receiver really is the subcompose measure scope, so I want to import SubcomposeMeasureScope and cast to that. The local name measureScope and the constraint handling stay as they are. I'm replacing the unclear type reference with the public interface, not changing any logic.

What I still need to check is that the object passed in actually implements SubcomposeMeasureScope. Otherwise the new cast throws ClassCastException at runtime. I also need to check whatever consumes measureScope downstream, probably the wrapper built with owner. If it expects the old type in its signature, it has to take SubcomposeMeasureScope too, and other files referencing w2_2 likely need the same change. A test should run a lazy layout measure pass and confirm it measures without a cast failure and with the same results.